The album listener that reloads the photo holder's ad when it closes is written against short opaque names (y3.c_2, g(), h(), b(), y3.e_2.a) that say nothing about their purpose. It should read as an ordinary Google Mobile Ads listener so maintainers can follow and safely change it.

Today NoopAlbumListener extends y3.c_2 and overrides g(), h() and b(). Only b() does anything: it calls this.owner.adLoader.b(...) with a request from new y3.e_2.a().a(). From the sibling BannerAdListener, the same pattern clearly maps to onAdLeftApplication, onAdOpened and onAdClosed, and the request builder maps to AdRequest.Builder().build(). So b() is the ad-closed callback that queues a fresh request, and g() and h() are empty left-application and opened callbacks. I plan to extend com.google.android.gms.ads.AdListener with those real method names and call loadAd on the holder's adLoader. I'll keep the behaviour exactly the same, with no failure handling added, even though BannerAdListener logs onAdFailedToLoad.

The @Override annotations matter here. If a name is wrong, compilation fails rather than silently dropping the callback. The holder's adLoader type probably needs to expose loadAd, and PhotoAdapter.PhotoItemHolder still needs a look to confirm that. A test should check that closing the ad issues exactly one new load on the owner's loader, and that the open and left-application callbacks do nothing.